The binding classes for the home search dialog and several other dialogs and fragments look up view ids through `R.ViewIds`. That is not the standard Android resource class for view ids, so these bindings probably fail to compile or fail to resolve their child views. They should look up ids the usual way, so the dialogs inflate and bind correctly again.

In `DialogHomeSearchBinding.bind`, each child view is found by setting `id` to a constant from `R.ViewIds` and calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block. Android puts view ids in the generated `R.id` class. `R.ViewIds` is an unclear name that the resource compiler probably never generates, so these references likely don't resolve. The fix is to point `btn_enter`, `constraint`, `iv_close`, `recycler_tag`, `tv1` and `tv2` at `R.id`. Nothing else in the binding changes: lookup order, the null checks, the early break that reports only the first missing id, and the cast of the root to `RelativeLayout`. I won't add an alias class named `ViewIds`, because that would keep a nonstandard path alive.

The same swap is needed in `DialogNewUserBinding`, `DialogNewUser2Binding`, `DialogOneClickGiftBinding`, `DialogMineInfoBinding`, `FramgentMsgBinding` and the `sViewsWithIds` table in `DialogGuardInviteBindingImpl`. I still need to search the project for any remaining `R.ViewIds` uses. A good test inflates each layout and binds it without error. A second test removes one view and checks that the error names the first missing id.